The emoji-picker bottom sheet and a few nearby classes are hard to read. They contain casts that do nothing, imports and locals that are never used, and local names like `real`, `context1`, `param0` and `it` that say nothing about what they hold. In the widget providers, a variable called `thumbDrawableId` actually holds an emoji URL. This makes the code slower to review and easy to misread. I'd like the names and clutter cleaned up so the code says what it does, with no change to how the picker, the highlight keypad or the widgets behave.

In `QuanoDexBottomSheet`, `onCreateDialog` casts the result of `super.onCreateDialog` to `BottomSheetDialog` and then stores it in a plain `Dialog`. Nothing afterwards uses the narrower type, so the cast adds nothing. Without it, the `BottomSheetDialog` import is unused. The only runtime difference would arise if the superclass ever returned some other dialog type, because the cast would then have thrown. `BottomSheetDialogFragment` hands back a bottom-sheet dialog, so I don't expect any change. `SheetShowListener` probably does its own cast when it reaches the sheet, and I should look at that rather than assume.

The binding inflation casts `DataBindingUtil.inflate(...)` to `QuanoDexBinding`. That method is generic, so the type should be inferred from the `this.binding` field, and the cast is noise. The same goes for the `emojiEvent` observer. The lambda takes `it` and immediately casts it to `Emoji`. If `emojiEvent` is declared with `Emoji` as its element type and `LiveDataExtensions.observe` carries that type through to the callback, I can name the parameter `emoji` and drop the cast. I still need to check both declarations, because if either is raw or typed as `Object` the lambda won't compile.

The rest is naming. `real` is a 16dp margin passed to `ToolItemView`, so it becomes `margin`. `context1` is the context used to build each `EmojiGroupTab`, so it becomes `tabContext`. `param0` is the pager index in the preset-emoji loop, so it becomes `page`. Inside the group loop, `emojiViewList` is just a per-iteration alias of `this.emojiViews`. Adding straight to the field does the same thing and keeps the tab list in `quanoDexGroups` order, which the page listener relies on. I'm leaving the loop logic alone. `position` is still copied per iteration for the tab lambda. Only `isFirstGroupTab` starts selected. In the preset loop the index still advances for every group, so when several names match, the last one still wins and a null preset still compares against null.

The same kind of clutter shows up in neighbouring classes, so I'll clean those up too.
- `EmojiSelectRunnable` copies its two fields into locals before use.
- `ActivityViewModelStoreProvider` fetches a `ViewModelStore` it never uses; that goes, along with its import.
- `ShowMatchingHighlightAction` names its field `colorFilter` and then copies it into a local called `color`. I'll rename the field itself to `color`. Because it is public, I need to search for any outside reference to `colorFilter` and update it.
- Both widget providers store a day's emoji URL in `var thumbDrawableId`. I'll make it a `val` named `todayEmojiUrl`.
- The large widget's comment refers to `a0(...)` when the code calls `plusDays`, so the comment should say `plusDays`.

I'm not restructuring anything beyond this, such as merging the tab-building code or changing how the show listener is attached. The point is readability with identical behavior, and bigger moves would make that harder to confirm.

A test should pin down the behavior the renames must not disturb:
- One tab is added to `emojiViews` per group, in order, with only the first selected.
- A preset emoji opens the page of its group, and the last matching group wins.
- Picking an emoji marks it, publishes it, and after the delay calls `onEmojiSelected` and dismisses the sheet. With no listener set, the sheet still dismisses.
- For the widgets, the today image still gets the default resource while the other cells get only the lookup result.